On phone layouts that have a navigation drawer, inner screens (for example a device's notification settings) show no back arrow in the toolbar where the dashboard shows the drawer icon. Users have no visible way up. The arrow should appear with a "back" description for accessibility. Tapping it should let the current screen react first, as the action bar's home button does, then go back.

In setUpDrawer, ActionBarDrawerToggle is built on the toolbar, and the toolbar is given no navigation icon first. When an inner screen turns the drawer indicator off, the toggle falls back to the navigation icon and content description it found on the toolbar when it was built. That is nothing, so the slot stays empty or unlabeled. The fix is to set icn_toolbar_arrow_back and the back_button description on the toolbar before constructing the toggle, so the toggle captures them as its fallback. I prefer this to swapping icons by hand on each screen change, because the toggle already switches between its own indicator and that fallback. Layouts without a drawerLayout return early and are untouched.

The navigation click listener currently goes straight to onBackPressedDispatcher. That skips the screen's chance to handle the arrow itself, which the home item path probably offers. So I first ask activeContentFragment?.handleBackArrow(). I fall back to back only when it does not return true, and that includes when no fragment is active. A test should open an inner screen and find the toolbar child labeled back_button. It should check that the child is shown and that navigationIcon is set, then tap it and confirm the previous screen (DeviceNotificationsFragment) returns.